The WeChat pay callback activity names its callback parameters arg0, so it is hard to tell which one is the request and which is the response. Give them names that say what they hold, with no change in behaviour.

In WXPayEntryActivity, both onReq and onResp take a parameter called arg0. onReq only shows the wx_request toast and does not finish, so the activity stays open. onResp checks whether the type is COMMAND_PAY_BY_WX. If errCode is ERR_OK it posts OrdSuccess on the event bus, and for any other code it shows the payfor_fail toast. A reader has to check the parameter type each time to know what arg0 is. Naming them req and resp, to match BaseReq and BaseResp, makes onResp's checks on getType() and errCode read plainly.

This is a rename of locals only. The method signatures still override IWXAPIEventHandler with the same types, so callers are unaffected. The logic, including cancel being treated as failure, stays exactly as it is. Each use of arg0 in onResp needs updating. No new test is needed beyond confirming it compiles and pay callbacks behave as before.